The data-access and business classes have accumulated small readability problems. There are redundant null-then-assign declarations, needless conversions of values that are already strings, static fields read through an instance, misspelled variables and vague parameter names. Clean these up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In HarbinDongAnDao's XML parsing, `doc` is declared as null and then assigned from `DocumentHelper.parseText(xml)` on the next line. That is an extra step for no reason. I'll fold it into one declaration, and the null/empty guard in front of it stays as it is. In the duration query, `sql` is already a String, so calling `sql.toString()` before `jdbcTemplate.queryForList` does nothing. Passing `sql` directly gives the same query text, and the catch that looks for "指定的分区不存在" keeps working exactly as before.

I'm keeping this pure cleanup. I won't rework the string-concatenated SQL here, because that would change behaviour and belongs in its own piece of work. The same patterns show up in the sibling classes, so I'll apply matching fixes there. In WuXiXianDaoDao that means collapsing the same `doc` declaration and replacing `cal.MONTH` with `Calendar.MONTH`, plus the other static Calendar fields read through an instance. In other classes, I'll rename `noturalTime` to `naturalTime`, `id` to `resourceId`, and `tmpInt` to `mtids`. Because nothing should behave differently, the existing tests should pass unchanged. One check worth adding is that the parsing methods still return null for blank XML.